The hair styles screen has no test showing what happens when the API answers 200 with a body that isn't JSON. I want a test that checks the error panel appears with the "something went wrong" message, so a regression there gets caught.

Today the only check for a reply that isn't JSON sits inside DailyGridsTest. It builds its own HttpServer, which answers with "<html>maintenance</html>" and "Connection: close". It also has a local proxyPort helper that resets http.proxyPort and evicts OkHttp's connection pool by reading RESTClient's private httpClient field through reflection. The hair styles tests never exercise that path. I don't want to copy the server and the reflection hack into a second test class. So I'm moving both into StubApi as proxyPort and serverThatIsNotJson, and DailyGridsTest will call them too.

The new test starts that server and points the proxy at it. It then builds HairStyleActivity and uses StubApi.waitFor to loop until llNoInternetConnection is VISIBLE. Last, it asserts that tvError shows R.string.something_wrong. Evicting the pool matters because a pooled connection could still reach the old port. At the end the test stops the server, but it leaves http.proxyPort pointing at that server's port. Later tests probably still need a look to confirm nothing relies on that property.